The goods manager binding looks up its child views through a project-local helper, `viewutil.ViewFinder.findChildViewById`. Sibling binding classes do the same through other helpers with unclear names. The result is that the same job, finding a required child by id under the root, is done through several different helpers across the bindings. I want this binding, like the others, to use the standard AndroidX view-binding lookup. One well-known helper is easier to read and maintain, and bindings should not depend on ad hoc utilities. Behaviour must not change: the same ids are checked in the same order, missing views are reported the same way, and the casts are unchanged.

Today `GoodsManagerBinding.bind` walks a fixed sequence of ids inside a `missingId` labelled block. Before each lookup it sets `id` to the current resource id, then calls `ViewFinder.findChildViewById(rootView, R.id.…)` and casts the result to the expected class: `Barrier`, `TextView`, `DefaultLayout`, `RecyclerView` and so on. On a null result it breaks out of the block, so the first missing id is the one reported. The `head` view is the exception and stays an uncast `View`. The root itself is taken by casting `rootView` to `ConstraintLayout`, with no lookup. The only thing tying this class to `viewutil` is the import of `ViewFinder` and its repeated calls.

The need is consistency, not a bug. Other bindings are being moved off their own lookup helpers. Some called an unclearly named `y5.a_2.a`, either fully qualified or through an import. They now use `androidx.viewbinding.ViewBindings.findChildViewById`. This binding should match, so that all bindings share one standard lookup and the local helper can eventually be dropped.

I considered keeping `ViewFinder` and turning it into a thin wrapper around the AndroidX call. That would still leave a needless layer that has to be read and kept in sync. Calling `ViewBindings.findChildViewById` directly is what view-binding generation normally emits, so I will do that. Within this file I will import `androidx.viewbinding.ViewBindings` rather than write the fully qualified name, as the after-sale binding does. The casts and the null checks stay exactly as they are. That preserves the documented behaviour: a view of the wrong class still throws `ClassCastException` rather than producing the missing-view error, and only the first missing id is reported.

On edge cases, I should confirm that `ViewFinder.findChildViewById` had the same semantics as the AndroidX helper, meaning it searches the children of `rootView` by id and returns null when nothing is found. If the local helper did anything extra, such as searching the root itself or logging, that difference would surface here. This probably needs a quick look at its source before I replace it. The AndroidX method is generic, so the explicit casts are now redundant but harmless. I will keep them to avoid touching more lines and to keep the cast-failure behaviour obvious. The `head` lookup still returns a plain `View`, which is fine.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. It probably already does if view binding is enabled, since the other bindings rely on it. Once no binding refers to `viewutil.ViewFinder` anymore, the helper may be dead code, but I will check for other callers before removing it. The orphaned import line goes away, and the new import sits with the other imports.

A test should inflate the goods manager layout and assert that `bind` returns a binding whose fields are all non-null and of the expected types. A second test should pass a root that is missing one id, say `R.id.count_tv`, and check that the thrown exception names that id and not a later one. That pins down both the ordering and the break-on-first-missing behaviour. A third case can give a view of the wrong class under a known id and expect `ClassCastException`. That confirms the cast semantics survived the switch.